The recycler-section binding still looks up its children through our own finder helper, while the other generated bindings are moving to the standard helper in the androidx view-binding library. The layout also has a title text view that the binding does not expose, so callers cannot reach it as binding.titleText. I want this binding on the same lookup helper as its siblings, with titleText exposed as a required, non-null view. A layout that lacks it should fail at bind time with the usual missing-view error, not later with a null.

Today the bind method walks recyclerTitle, recyclerList and divider in turn. Each is fetched with ViewFinder.findRequiredView and cast; divider is the one exception and stays a plain View with no cast. The first null breaks out of the missingId block. After the block, the id is turned into its resource name for the error, and getResourceName throws Resources.NotFoundException if the id is unknown. On success the root is cast to RelativeLayout inside the constructor call. The binding has no field for titleText, and it depends on a helper that the sibling bindings, such as ListSectionBinding and MainScreenBinding2, are dropping in favour of ViewBindings.findChildViewById.

I'll swap the import and the three call sites for ViewBindings.findChildViewById and keep the existing casts and null checks, so the control flow stays the same. Whether the new helper matches the root's own id the way the old one did still needs a look. Then I'll add titleText as a final @NonNull TextView field, a new last constructor parameter, and one more lookup step at the end of the block. Because findChildViewById is generic, that step can assign straight to a TextView without the explicit cast the other steps use. A view of the wrong type under that id would still throw ClassCastException at the assignment, and that error is not turned into the missing-view message. Putting the step last means that when several views are missing, the earlier ids are still the ones reported. The constructor argument order has to match the call at the end of bind. Callers that build this binding elsewhere, if there are any, need checking.

Tests should cover three cases. First, a full layout binds, and titleText, recyclerTitle, recyclerList and divider each return the right view. Second, a layout without titleText fails through the missing-id path with its resource name in the message. Third, when both recyclerTitle and titleText are missing, recyclerTitle is the one named.